Several Kotlin screens no longer compile because they call the RxBinding 3 helpers in the old static style, through `RxView.clicks(...)` and `RxTextView.textChanges(...)`. This blocks the whole app build, and with it the redeem, exchange, withdraw and commission screens. The code should build again with no change in behaviour. Taps on the redeem, withdraw and back buttons must still be throttled to one per second. The redeem amount check must still run as soon as the screen opens and again on every edit of either field.

In this fragment, `initMvvmView` subscribes to `RxView.clicks(binding.btRedeemNow)` with `throttleFirst(1000L, TimeUnit.MILLISECONDS)`. It also feeds `RxTextView.textChanges` of `convertibleAmount` and `inputNum` into `Observable.combineLatest`, which validates the amount. RxBinding 3 is written in Kotlin and offers these as extension functions on the view. The `RxView` and `RxTextView` names are probably only facade classes for Java callers, so Kotlin code cannot reference them. That would explain why the imports and calls fail to resolve here.

I could go back to the RxBinding 2 artifact or wrap the calls in a Java helper. The simpler fix stays on version 3 and uses it as intended. I will import `com.jakewharton.rxbinding3.view.clicks` and `com.jakewharton.rxbinding3.widget.textChanges` and call `binding.btRedeemNow.clicks()` and `binding.convertibleAmount.textChanges()`. Everything after these calls stays as it is: the throttle window, the subscribe bodies and the combineLatest lambda with its `CharSequence?` parameters. `textChanges` still emits the current text on subscribe, so combineLatest fires at once, as its comment describes.

The same rewrite is needed wherever the static form appears, including `ExchangeActivity`, `WithdrawActivity`, `RedeemMemberFragment` (which goes through `binding!!`) and `CommissionRecordDetailActivity`. Other compile errors in the same build, such as raw `DataWrap` in an observer, also need fixing for it to pass. The main check is that the project compiles. Beyond that, a check should confirm that a second tap within one second is ignored and that the redeem button state is set correctly before any typing.